In SnowMaze, the goal sprite is not drawn on the goal room the maze reports. Its placement goes through an indirect lookup that shifts both coordinates by one. It should sit exactly on the maze's goal, so that reaching it visibly ends the game where the player expects.

Right now the setup code takes the position array from snowMaze.maze.getGoal(), decrements both entries, looks that room up with getRoom, and uses its bounds as g. The comment says getRoom is looked up with each coordinate one lower than getGoal reports. If that convention is wrong, the goal is placed one room up and to the left of the real goal, or worse at an edge. The start position, by contrast, comes straight from getStart().getBounds(). I'll use the same direct call for the goal, getGoal().getBounds(). That drops the off-by-one bookkeeping entirely and keeps start and goal consistent. The gpos variable may now be unused, and I still need to check whether any other code reads it.

A test should load a SnowMaze level and check that the rendered goal colour appears at the goal room's bounds taken from the maze file. It should also check that walking the character there triggers the winning image.